The portal editor's plans line and the setup wizard's "Forfaits actuels" section need the router's plans that clients can actually buy, meaning the ones with a price. The editor also needs to know whether a router's portal was saved from the app in this session. It should offer "Restaurer la page d'origine" only then, because only then does the server hold the original page to restore.

MainViewModel keeps plans per router in profilesByGroup. Today it only exposes getUnpaidProfiles, which filters for price <= 0 and feeds the "unpaid profiles" prompt. I want the complement, plans with price > 0, returned as an ArrayList as the callers expect. It should look up the group the same way, with a null mikId falling back to "" and a missing group giving an empty list, so the unpaid and sellable plans always split a router's plans exactly.

For the restore option I need per-router state that Compose observes, so the button appears right after a save. A mutableStateListOf of router ids does this. A small hasSavedPortal check keeps the null test out of the UI: a null id gives false. The list lives only in memory, so the option disappears after the process restarts. That matches "this session". The editor's SaveAction still needs to add the id after a successful save, and the callers need wiring. Tests should check the price boundary (0 is not sellable), null and unknown ids, and that hasSavedPortal turns true only once an id has been marked.